The supporter page and the share upload code cannot reach the auth manager the way they are written. They expect to read the companion as a backoff policy, to get an instance from a context, and to read the current user as a plain field. Make those callers compile and work without rewriting them.

Right now `AuthManager` exposes `currentUser` as a Kotlin property, so Java callers only see a getter. The companion only offers `getInstance(context)`. The supporter page and the share upload read `currentUser` as a field, reach the companion through a name `backoffPolicy`, and call `from(context)`. Those names are odd; why they use them is unclear. Renaming every call site is possible, but it is riskier than adding aliases here. `userFlow` already follows that pattern: it is a `@JvmField` alias under another caller's name.

So I make `currentUser` a `@JvmField`. I add a `@JvmField backoffPolicy` on the companion that points back at the companion itself, and a `from` that just delegates to `getInstance`. That keeps a single singleton path, so there is no second instance and no divergent state. `currentUser` stays typed as `MutableStateFlow`, which means callers can still write to it; I leave that behaviour as it is. Callers that use the getter will need a look, because `@JvmField` drops the getter. The same supporter work also needs `RectangleShape` and a `split` helper in other files. A test should check that `from(ctx)` returns the same instance as `getInstance(ctx)`, and that `currentUser` and `userFlow` reflect the same user.